The scan-assets list still gets exchange-rate data for each scanned coin from the old `RateManager` singleton. It also calls the chain-type conversion helpers as free functions. The rest of the app is moving to the shared app-data use case and to extension-style conversions. The adapter should read its rate data from that shared source, so the whole app works from one rate store and the legacy manager can be retired.

Today `ScanAssetsAdapter` asks `RateManager.instance().getAllRate(item.symbolId)` for an `AllRateModel` when it binds a row. It fills the rank and market fields from that model. It decides whether to hide the contract label and value by calling `toCoin(item.chainType)` and checking for an FX parent coin. The problem is that rates come from a separate singleton, while other code probably now goes through `AppDataUseCase`. Those two sources could disagree, and the old manager can't be removed while this adapter still uses it. I'll get the use case through `KoinJavaComponent.inject` and call `getAllRateModelSymbolId(item.symbolId)`. The adapter isn't built by Koin, so constructor injection would mean changing every caller. The lookup result stays nullable, so a missing rate still has to fall through to the existing null handling. The FX check keeps the same logic but becomes `item.chainType.toCoin()`, which matches how `PopularTokenAdapter` now calls `toServiceChainType()`.

I still need to confirm that the extension forms of `toCoin` exist and that nothing else depends on the free-function versions. A test should check two things. First, a symbol with no rate still binds without a crash. Second, contract fields stay hidden for FX-parented coins and for empty contracts.